In LocationFragment, the private helper that asks for missing location and storage permissions is called insertDummyContactWrapper. The name has nothing to do with what it does, so anyone reading the location-update error handling is misled. It should carry a name that says what it does, with behaviour left exactly as it is.

When requestLocationUpdates throws a SecurityException, the location-update code in LocationFragment calls insertDummyContactWrapper, guarded by the isFirst flag so that only the first failure triggers it. The method's own doc comment says it collects every permission not yet granted, storage included, requests them together, and does nothing below API 23. It checks ACCESS_FINE_LOCATION and builds a list of what is missing. The name mentions dummy contacts, which this method never touches, so the name is the only problem. The body stays as it is.

I'll rename it to requestMissingPermissions and update both call sites, the one in the first SecurityException handler and the one around the NETWORK_PROVIDER request. The isFirst handling stays the same. Because the method is private, only this class can call it, so no other file needs to change. There is no behaviour change, so the build compiling is the main check. An existing test that stubs a SecurityException should still see exactly one permission request.